In the received messages list, swiping a row and tapping delete sends the wrong message type ("send") to the server, so received messages are not deleted properly. The swipe-open state is also tied to list position, so after a refresh or deletion the wrong row can appear open. Both should work correctly.

In ReceivedMsgListActivity, the delete mask's click listener calls deleteMessageModel.deleteMessage with item.data!!.id and the literal "send". This screen lists received messages, so that type argument is probably copied from the sent-list screen and tells the backend to act on the wrong box. It should be "received". I still need to check what exact string the API expects for received messages before relying on it.

The second problem is in onBindViewHolder. viewBinderHelper.bind keys each swipe layout on position.toString(). When a message is deleted or the list reloads, positions shift, and the remembered open state lands on whatever message now occupies that slot. Keying on data[position].id.toString() makes the state follow the message itself, and setOpenOnlyOne(true) still closes other open rows. This assumes ids are unique and data is the list actually being bound. A test should delete an open row and confirm that no other row stays open, and that the delete call carries "received".